Back handling in several fragments (account details, revenue, home and others) is built on an in-house BackPressCallback base class. Its override method name differs between fragments (onBack, handleOnBackPressed, handleBackPressed). Back presses should go through the standard AndroidX back-press callback so every fragment behaves the same way and uses the platform mechanism.

Today AccountDetailsFragment, in onAttach, creates an anonymous BackPressCallback that is enabled from the start and overrides onBack to call getViewModel().screen.showContent(). The fragments do not agree on the callback method. RevenueFragment overrides handleOnBackPressed and HomeFragment overrides handleBackPressed. That inconsistency makes me doubt the homegrown base is what the activity's dispatcher actually calls. The cleanest fix is to drop BackPressCallback and subclass androidx.activity.OnBackPressedCallback directly, passing true to keep it enabled and overriding handleOnBackPressed in every fragment. I could try to reconcile the wrapper's method names instead, but that leaves a needless layer in place.

In this file only the import, the type and the override name change. The showContent() call stays as it is. The registration code after the callback's construction probably needs a check, so I can confirm it still adds the callback to the activity's OnBackPressedDispatcher with the fragment as lifecycle owner. The same swap applies to the other fragments. After that, BackPressCallback can probably be deleted. A test should press back while the account details screen is attached and confirm that showContent() runs and the default back handling does not.